The PDF print client only accepts the summary report's listener, so other screens, such as the analyze screen's PDF export, cannot reuse it to write and share their report. The ready callback is also handed the wrong path, a directory named like the PDF rather than the PDF itself. Any report listener should work, and it should receive the file actually written.

Right now PrintWebViewClient's constructor takes a SummaryReportListener, but it stores it in a field typed ReportHelper.ReportListener and only hands it on to PdfReadyCallback. Widening the parameter to ReportHelper.ReportListener costs nothing inside this class and lets any listener, like the analyze export dispatcher, be passed in. The SummaryReportListener import then goes away. I still need to check that existing callers that pass a summary listener compile, which probably means that type implements ReportListener.

The second problem is in onPageFinished. It calls getExternalFilesDir("summary-pdfs/summary.pdf"). That call treats the whole string as a directory, so it creates and returns a folder called summary.pdf. LayoutResultHandler writes the document as summary.pdf inside the directory it is given. The client looks it up with getExternalFilesDir("summary-pdfs") and probably passes that along. So the listener would get a directory instead of the PDF. I'll build the path as a File for "summary.pdf" under getExternalFilesDir("summary-pdfs") so both sides agree. A test should check that onReportReady receives a regular file at summary-pdfs/summary.pdf whose content was just written, and that a listener of a type other than the summary one can be passed to the constructor.